The comments in the distance settings binding class still refer to methods by short placeholder names like a() and a(int, Object, int). The class itself overrides methods with their real names: executeBindings(), onFieldChange(int, Object, int) and hasPendingBindings(). Anyone reading the class docs, the constructor notes or the listener field docs has to guess which method is meant. The comments should name the actual methods so the dirty-flag mapping and listener guarantees can be checked against real code. The binding classes around it are getting the same cleanup, and this file should match them.

This binding class tracks pending work as bits in mDirtyFlags. invalidateAll() in the constructor replaces the all-ones starting value with 0x8, so the first pass refreshes every view. The observed-field count passed to super is 2, with slot 0 for the delay-events LiveData and slot 1 for the speed-events LiveData. The problem is in the prose around that logic. The class doc, the constructor comment, the hasPendingBindings() doc and the docs on the value fields of ImperialProgressListener, MetricProgressListener and DistanceClickListener all say a() or a(int, Object, int). Nothing in the class has those names. The method that applies flags is executeBindings(), and the method that dispatches observed-field changes is onFieldChange(int, Object, int).

The fix is to rename the references in comments only. The comments here use "a()" for two different methods: plain a() for executeBindings() and a(int, Object, int) for onFieldChange(). So I have to read each one in context and not do a blanket substitution. "Applied in a()", "every mask in a()", "waiting for a()" and "a() only attaches this listener" all describe the flag-applying pass, so they mean executeBindings(). The three-argument a(int, Object, int) matches the cases for slots 0 and 1, so it means onFieldChange. I am not renaming fields or classes in this file, because its identifiers already read well. The work is keeping the docs truthful.

The same cleanup probably has to reach the sibling bindings. MapControlsBindingImpl and BottomInfoBindingImpl carry the same a()/e() wording. The camera and radio-button bindings still have parameters named eVar, i2, j2 and similar that would read better as bindingComponent, localFieldId and dirtyFlags. I should grep the rest of the project for stray a() or e() mentions in comments so none are left behind.

Since no behaviour changes, no new test logic is needed. The build should still compile, and the existing binding tests, if any, should pass unchanged. The one thing worth confirming by reading is that each renamed comment still describes true behaviour. The initial 0x8 must be covered by every mask in executeBindings(), and the listeners must only be attached after their value is set to a non-null model.